The AppUtils helpers depend on two classes with meaningless names: one does the app-ops check when the package is our own, and the other supplies the charset used to hash strings with MD5. Readers cannot tell what either one does, and that makes the permission check and the hashing hard to review or maintain. Please point these call sites at the standard, clearly named library APIs. Behaviour must not change.

The permission helper in AppUtils makes the decision in two ways. If the caller's uid matches android.os.Process.myUid() and the package name is this context's own, it calls d_2.a(context, uid, op, packageName). Otherwise it calls noteProxyOpNoThrow on the AppOpsManager system service. Any nonzero result maps to -2 and zero maps to 0. The MD5 helper turns the string into bytes with c_2.b, then digests them and hex-encodes the digest. Neither d_2 nor c_2 says what it is. d_2 probably matches androidx.core.app.AppOpsManagerCompat.checkOrNoteProxyOp, which takes the same four arguments in the same order, and c_2.b is probably UTF-8. I still need to confirm both against their bodies before relying on that. If c_2.b is any other charset, some MD5s this method produces change.

I am using AppOpsManagerCompat and kotlin.text.Charsets.UTF_8 rather than writing my own wrappers, because the libraries already provide them and the names describe what they do. The ternary, the proxy branch, and the != 0 mapping stay as they are. Because only imports and call targets change, other callers of d_2 and c_2 probably need the same swap, and I should check whether the old classes are still used anywhere. A test should pin the MD5 hex of a known ASCII string and of a non-ASCII string, and should check the own-package versus proxy branch outcome.